The shared AndroidUtils helper can only report the app's versionCode. Screens also need to show the version name, open the phone dialler for a support or contact number, and know the screen width in pixels. Each screen currently has to write this itself.

AndroidUtils is an object that works through `app`, probably the BaseApplication instance. Today it gives the installed versionCode from packageManager.getPackageInfo, and it builds PendingIntents and notifications. Nothing in it returns the versionName, starts a call or reads display metrics. Other screens being moved into the common module probably need these. I am adding getVersionName, callPhone and getScreenWidth next to getVersionCode, in the same style.

PackageInfo.versionName may be null, so I fall back to an empty string. Text views then never show "null". callPhone uses ACTION_DIAL and not ACTION_CALL. The dialler just opens with the number filled in, so no CALL_PHONE permission is needed. It takes an Activity, so startActivity needs no NEW_TASK flag, and it needs android.app.Activity and android.net.Uri imported. A null phone still becomes "tel:null", so callers should pass a real number. getScreenWidth reads widthPixels from the application's resources, which follows the current orientation. A test should pin down that a null versionName gives "" and that the dial intent carries the tel: URI.